On the home screen, tapping a track's like button updates the heart right away. The like or unlike is then only recorded through the preference store and does not go out the way other likes do. It should reach the library and the server the same way SeekCoroutine sends likes, so home-screen likes are not lost or left out of sync.

Right now `like(trackId)` flips the id in `uiState.favoriteIds` at once. It then launches a coroutine that calls `preferenceStore.likeTrack(trackId, Like/Unlike, "library", "")` inside `runCatching`. The KDoc already promises that the like goes to the library and then to the server, and that a failed send keeps the library's like. A plain preference-store write probably does not take that send path. So the screen and the server can drift apart. I want the call to go through the same `setLike` that SeekCoroutine uses on LikeRepository, reached here through `navigator`. I'll pass the same source "library", `null` instead of an empty string for the fourth argument, and `false` as the last flag. I still need to confirm what that flag means.

The toggle logic and the early return for pending likes or ids of 0 or below stay as they are. The KDoc wording should now name LikeRepository.setLike. A test should check that liking an unliked track calls setLike with Like and "library". It should also check that unliking a liked one sends Unlike. Finally, it should check that a throwing setLike leaves `favoriteIds` as already updated.